In the favorites list, picking "All workspaces" in the workspace filter updates the label on screen but leaves the remembered filtered workspace name set to whatever workspace was chosen before, so anything that later reads that name shows a stale workspace. Separately, opening search from the favorites menu is meant to start without a transition animation and in a new task, but only one of those two behaviours actually takes effect.

In the filter handler, when idBundle is "0" the code sets filterNameTv straight from R.string.allWorkspaces and never touches filteredWorkspaceName. The comment even says it is left unchanged. So after filtering by a named workspace and then switching back to all, filteredWorkspaceName still holds the old displayName. I'll resolve the "All workspaces" string through context.getString, store it in filteredWorkspaceName, and set the TextView from that field, so the field and the label can't drift apart. I'll update the comment to match. The else branch already assigns displayName, so it needs no change.

In the search menu case, the second call to setFlags overwrites the first, so FLAG_ACTIVITY_NEW_TASK is dropped and only NO_ANIMATION remains. Changing that second call to addFlags keeps both flags. A test should filter by a named workspace, then by "0", and check that filteredWorkspaceName equals the "All workspaces" string. It should also check that the search intent carries both flags.